The layout registration block in DataBinderMapperImpl leaves several layout constants with no resource-id entry, and nothing says why. A reader can't tell whether that is deliberate or an oversight. The gap should be documented so nobody "fixes" it by registering layouts that have no working binding.

The existing comment above the layoutIds.put calls explains the mechanism. A layout whose resource id is never put maps to nothing. The lookup then yields 0, and getDataBinder returns null even if a switch case for it exists. It also warns that putting the same resource id twice lets the later internal id win. What it does not say is which layouts are deliberately left out. Some of those have LAYOUT_ constants that simply go unused, which looks like a mistake to anyone scanning the block.

I only add a comment here and leave the puts alone. Some layouts, like fragment_more or loading_layout, are never inflated through data binding and have no binding class, so registering them would route to a missing class. Others wait on a binding part that isn't ready yet. activity_choose_exam needs ChooseExamBinding2, feed_trending_item needs FeedTrendingBinding, and feed_video_custom_item needs FeedPostBindingImpl. Registering them early would hand back a broken binder instead of null. Those three names still need checking against the project, and the comment should be updated once each part lands. Since behaviour doesn't change, the only useful test is one that pins getDataBinder returning null for these layouts.